The binder plumbing for the TAAPService AIDL interface is hard to read. Parameters and locals carry positional placeholder names like paramIBinder, paramInt1, paramParcel1, paramParcel2 and localParcel1, so a reader cannot tell the request parcel from the reply parcel or the transaction code from the flags without counting arguments. I want the Stub, its onTransact handler and the proxy's sendEvent to use names that say what each value is, matching the usual Binder vocabulary. Behaviour must stay exactly the same: the same descriptor, the same transaction codes and the same parcel handling.

Right now Stub.asInterface takes an IBinder called paramIBinder. It returns null for a null binder, returns the local object when queryLocalInterface yields a TAAPService, and otherwise wraps the binder in TAAPServiceProxy. onTransact switches on paramInt1. Its default case delegates to super. The TRANSACTION_sendEvent case enforces the interface token on paramParcel1, reads a string, calls sendEvent and writes the result into paramParcel2 after writeNoException. Code 1598968902 writes the descriptor into paramParcel2. On the proxy side, sendEvent obtains localParcel1 and localParcel2, writes the token and content, transacts with flag 0, reads the exception and then the string, and recycles both parcels in a finally block.

Nothing is functionally wrong. The trouble is that these names carry no meaning. In onTransact, paramParcel1 and paramParcel2 are the incoming data and the outgoing reply, but their names give no hint which is which. A future edit could easily write a result into the wrong parcel. The same goes for paramInt1 versus paramInt2, which are the transaction code and the flags.

I'm renaming to the names Binder itself uses for onTransact: code, data, reply and flags. asInterface and the proxy constructor get binder, and the proxy's two parcels become data and reply, so both sides of the transaction read the same way. The local IInterface becomes localInterface and the sendEvent result becomes result. I considered adding constants or helpers for the descriptor string while I'm here. I'm not doing that, because the aim is readability with zero behavioural risk, and I want each change to be a plain rename.

The one small structural change is in the proxy. Instead of storing reply.readString() in a temporary and then returning it, I return it directly. This is equivalent in Java: the return value is evaluated before the finally block runs, so the parcels are still recycled after the string is read. I'm keeping the recycle order (reply first, then data) and the empty-branch if/else shape in asInterface unchanged, because they are harmless. The fall-through after the descriptor case, which still ends in return true, also stays as it is. It is odd, but changing it is out of scope.

Edge cases to keep intact: a null binder still yields null, a local TAAPService is returned without a proxy, and a non-matching local interface still produces a proxy. The enforceInterface call has to stay first in the sendEvent case. readException has to come before readString in the proxy so that remote exceptions are rethrown. All of this is untouched by the renames.

Nothing outside this file should need to change, because only parameter and local names change and public signatures keep their types. Callers of asInterface or sendEvent are probably unaffected, though a quick search is worthwhile. A test should pin down that asInterface returns null for null and the same instance for a local Stub. It should also check that a sendEvent round trip through the proxy to a Stub returns the implementation's string, and that an exception raised remotely still surfaces from the proxy's sendEvent.